When the properties file can't be loaded at startup, the error is only printed and startup carries on with no configuration. That failure surfaces later as a confusing NullPointerException. A load failure should stop things right away with its real cause attached, and the file handle should not leak.

Right now the static initializer in Main calls _loadProperties and catches IOException with e.printStackTrace(). If the file is missing or unreadable, properties is probably left null and the program keeps going. Later reads then fail far from the real cause. _loadProperties also opens a FileInputStream and never closes it, so even a good load leaves the handle open. The missing-path case already throws a RuntimeException with a message. I want the IO failure to end the same way, so I rethrow it as a RuntimeException that wraps the original exception as its cause.

I'm changing AbstractHost the same way, so its fetch failures wrap their cause and no longer fall through to a null computers. The test now expects a RuntimeException with a non-null cause instead of a NullPointerException. For the stream I'll use try-with-resources around creating and loading the Properties, so it closes on success and on failure. A test here should point the -Docs.location system property at a file that doesn't exist and check that the error carries the IOException as its cause. Because the load runs in a static initializer, it will probably arrive wrapped in an ExceptionInInitializerError.